The service detail screen's comment parsing no longer lines up with the shared comment entities. A parsed comment has to keep its text, author id and id in the fields the shared comment entity now uses, and each reply has to carry its parent comment's id where the shared reply entity expects it. Replies should be reachable through the shared replies list. Without this, comments and replies on a service show wrong or missing data, and linking a reply to its comment breaks.

Today the response model sets content, userId and id through setters on CommentModelImpl. It stamps each reply's commentId through setCommentId and hands the list to setCommentReplies. The shared base now holds the comment as an Invoice-style entity with number, total and id, exposed as Kotlin properties. It keeps replies under setReplies. The reply side holds a Room-style entity whose buildingId carries the comment id. So I map content into number, userId into total and the id into id, and assign the reply's buildingId from getComment()?.id. Both field mappings are unclear at a glance, so I note them in a comment. The reply-building loop must still run after setComment. Otherwise buildingId ends up null, because it reads through a nullable chain.

replyCount and pageNumber currently sit behind private fields with hand-written getters and setters. I make them public vars instead. On the JVM that still yields getReplyCount/setReplyCount and getPageNumber/setPageNumber, so Java callers should be fine. Kotlin callers that call the functions directly probably need to switch to property access, and I still need to check them, along with anything that reads getContent or getUserId from the old model. They still aren't parcelled or read from JSON, and they default to 0 and 1. A test should parse a sample JSON and check number, total and id against content, userId and id. It should check that every reply's buildingId equals the comment's id, that the replies list size matches the JSON, and that the defaults hold.